The PreferenceKeys instance that holds the app's preference key names is a field called `lock` throughout the services and the main activity. That name suggests a synchronization object, and this code also has real locks: the pendingAlerts monitor and a wake lock. That makes the torch alert service hard to read and easy to misread. Many keys are also named only keyOptionN, which says nothing about what they control. Please give the holder and the keys meaningful names. Behaviour must not change: the same stored preferences must be read with the same defaults.

In the torch alert service, the ringer-mode check reads `lock.keySilentMode`, `lock.keyVibrateMode` and `lock.keyNormalMode`. When the matching flag is true it suppresses the flash. It then passes `lock` to `ActivityMain.isInDoNotDisruptWindow` and `ActivityMain.isInQuietHours`. Camera selection hands `lock` to `findCameraId`, which compares `keyCameraFacing` against 1 to choose the front lens. The error path in the wake-lock block calls `FlashUtils.markPresetSeen(preferences, lock)`. The object is a plain bag of key strings and defaults, so nothing about it is a lock. The name only makes it look like one.

This file does not declare `lock`, so the field probably lives in ShakeSensorBase, which FlashBlinkService also extends. I'm renaming it to `preferenceKeys` there and at every use in both services. In ActivityMain the field and the parameters of the two static helpers get the same name. In PreferenceKeys I'm renaming the keyOptionN fields whose meaning is clear from their callers, for example k5, k10 and k11 for the quiet window and k6 and k9 for low battery. The string values themselves stay exactly the same.

I could drop the PreferenceKeys parameter from `findCameraId`, since the method could read the inherited field directly. I'm keeping the parameter and only renaming it. It now shares the field's name, but it is always passed that same field, so the shadowing is harmless and the signature stays put. The static helpers in ActivityMain have no instance to read from, so they need the parameter anyway.

The risk is mostly mechanical. The word "lock" also shows up in comments about the pendingAlerts monitor and the wake lock. Those mean real locks, so a blind find-and-replace over the file would corrupt them, and I need to recheck them afterwards. Every caller of the renamed PreferenceKeys fields has to move to the new names too, and the compiler will catch any I miss. The names this service uses (keySilentMode, keyVibrateMode, keyNormalMode, keyCameraFacing and their defaults) stay the same. Strings that are typed out literally, like the "k21" read in FlashBlinkService, sit outside PreferenceKeys and are unaffected.

Beyond the files I'm touching, any other class that reads `lock.keyOptionN` needs the same update. Examples are the receivers and FlashUtils. I'll search the whole project for the old field and key names. Leftovers only fail the build, never change the runtime, but I want none left.

For tests, the thing to pin down is that behaviour is identical. With silent, vibrate or normal ringer mode and the matching flag set, the flash is suppressed; without the flag it is allowed. `keyCameraFacing` set to 1 still picks the front camera and any other value picks the back. The quiet window still wraps past midnight. The low-battery check still defaults to 20 when k9 is unset. A test that each renamed key still maps to its original "kN" string would guard against stored settings being lost silently.